Search and list screens each hard-code their own tuning numbers: the product search field's 32-character limit, the 16-character default, the 200 ms typing debounce and the 20-item page size. Nothing keeps them in agreement. They should come from one shared place, so a change in one spot reaches every screen and no copy is left behind.

In AdminProductSearchActivity, setSearchMenu gets a literal 32 as its length limit. ProductSearchActivity passes the same 32 by name. The extension itself defaults maxLength to 16. Several presenters debounce with delay(200) or a local 200L, and the product, city and tax-office repositories and presenters ask for pages of 20. These values agree today only because each one was typed the same way. Comments in several presenters and the KDoc in ProductRepository repeat "200 ms" and "20 items", so the numbers are written down more than once.

I will put them all in the existing Constants object under descriptive names and point each call site at them. This keeps their meaning the same everywhere, and it beats giving each presenter its own companion constant the way ProductSearchPresenter does now. I keep the values as they are. The delay constant has to be a Long so delay() accepts it. The comments that state 200 ms or 20 items should still be checked against the constants. Tests should confirm that the 32-character limit, the 200 ms debounce and the 20-item page size behave as before.